SplashActivity still logs through the old logging.AppLog class. The rest of the app is moving to a single shared logging utility. The splash screen's startup message and its interruption error should go through that same utility, so that all app logging stays consistent and in one place.

SplashActivity imports logging.AppLog. It calls AppLog.info when the activity is created ("App started...") and AppLog.error with the stack trace when the splash thread's sleep is interrupted. The new SdkLifecycle class already logs through com.selriren.managerchat.util.LogUtil using d. So the project is probably converging on LogUtil, and this activity is one of the leftover AppLog callers. I'll swap the import and map info to LogUtil.d and error to LogUtil.e. The TAG and the message text stay the same, including the Log.getStackTraceString(e) detail. I'll keep android.util.Log imported, since that stack-trace helper still uses it.

I'm not wrapping AppLog or adding an adapter. A direct replacement is simpler and matches how the new code already logs. Other AppLog callers probably need the same conversion. Whether logging.AppLog can be deleted afterward still needs a check. A test could confirm the activity compiles and starts without referencing AppLog, and that the startup message is still emitted at debug level.